Every call to MsgUtils.showToast across the app passes a bare `1` as the toast type. Nobody reading a call site can tell what that number means without opening MsgUtils. The same literal is copied into many screens, so it is also easy to mistype. Call sites should name the type they mean, with unchanged on-screen behavior.

In MainActivity's sync tab handler, three toasts pass the literal `1` as MsgUtils.showToast's second argument: the no-network message, the sync-success message and the sync-fail message. The same pattern repeats in AccountFragment, LoginFragment, SelectDisplayDialog, DisplayImageFragment, AnswerSubDialog, ListCustomerFragment, CustomerInfoFragment and Utils. The cause is a magic number that carries meaning only inside MsgUtils. I'll give that value a named constant, TOAST_TYPE_MESSAGE, on MsgUtils and pass it at every call site.

I'm choosing a plain constant over an enum like the existing MsgUtils.ToastLength. An enum would change showToast's signature and force every caller and the method body to change at once. The constant must hold exactly 1 so nothing shown to the user changes. Other type values in MsgUtils, if any, still need a look so they get names consistently. I should also grep for any remaining `showToast(..., 1, ...)` calls in files I haven't touched yet. A test can check that TOAST_TYPE_MESSAGE equals the value the toasts used before.